The callbacks read the reply body and the error through the terse Response accessors a() and c(). They are hard to read and don't match the library's named API. Callbacks should read the payload via body() and the failure via getException(), keeping the same behaviour.

MyDynamicCallback reads the list in onSuccess as response.a().data. In onError it passes response.c().getMessage() to setStateAction, whose retry shows the loading dialog and calls loadDynamics(""). The names a() and c() say nothing about what they return. In context they are the parsed body and the exception. I want the named accessors body() and getException() on Response. This is a rename at each call site. It is not a wrapper or helper in AppJsonCallback, because the accessors already exist and a wrapper would only add another layer of indirection.

The same rename has to go through every callback that touches Response: the branch member, manager, shop, interact message, image upload, sub-group, company and order callbacks. Other files probably need it too and still need a look. Some overrides are still named a(), not onSuccess, and I leave those alone here. Paging, the empty state and the retry logic stay as they are. A test should check that the first and later pages fill beans as before and that an error message still reaches setStateAction.